Leaves growing in the upgrade forest biome are tinted like ordinary foliage, so the biome does not get its intended autumn look. They should take the yellowish foliage colour 0xBFB755 wherever that biome is. Leaves in every other biome, including the deep ocean far from spawn, must keep the foliage colour their own biome reports. This matters because the biome's look depends on the tint, and any fix must not change colours elsewhere in the world.

The world generation test builds a region for the chosen chunk and checks which blocks appear, plus the gravel, cut and grass-on-dirt counts. Nothing checks how the biome looks on the client, so a wrong foliage tint goes unnoticed. The tint comes from the block colour lookup in `BlockColors`, which for leaves probably asks the biome at that position for its foliage colour. The upgrade forest biome currently gives the default value there. The cleanest fix is for the biome itself to report 0xBFB755 as its foliage colour. I could instead register a special colour handler for leaves that checks the biome name, but it would have to be kept in step with every leaf block. It would also risk overriding other biomes by mistake.

The test should use the real client `BlockColors` from `Minecraft`, place oak leaves with flag 3 at height 120, and confirm the biome registry path is upgrade_forest before asserting the exact colour. For the negative case it should build a second region whose chunk x is 60000 >> 4, put leaves at block x 60000, and compare the tint to that biome's own foliage colour rather than a fixed number. That way the check holds whichever ocean variant appears there. I still need to check that the test setup has a client `Minecraft` instance with block colours registered, or the lookup will fail.